Live fixture rows in the streaming list misbehave once they scroll away or get reused. A row that has left the list keeps polling its locked state, so after a refresh and a login, an off-screen row still reacts. A recycled row that was enabled for one fixture keeps that state when it is bound to a fixture the user is not entitled to, and shows the watch button instead of the locked one. Each row should poll only while it is on screen and should start each bind from a clean state.

Today bind stores the fixture and posts its delayed first check on a fresh Handler. After that delay, the check locks the buttons if no stream was enabled and the poll continues. The repeating mHandlerTask runs on mHandler, and stopRepeatingTask removes only mHandlerTask from it. That leaves two gaps. The delayed first check sits on a handler nothing else holds, so nothing can cancel it. And nothing stops the poll when the row leaves the window. On top of that, bind never clears videoEnabled, audioEnabled, videoMediaData or audioMediaData, so a recycled holder carries the previous fixture's entitlement into the next one.

I'll post the first check on mHandler as well. I'll also change stopRepeatingTask to use removeCallbacksAndMessages(null), which drops both the pending first check and the poll in one call. That beats tracking the runnable separately. The catch is that it clears every post on mHandler, so I need to be sure nothing else relies on that handler. A run already in progress still finishes. bind will call stopRepeatingTask first and reset the two flags and both media data fields before storing the new fixture.

For the on-screen rule, I'll add an attach-state listener in the constructor. On detach it stops the poll. On attach, if a fixture is bound, it stops any leftovers and posts mHandlerTask after LOCKED_INTERVAL. The null check covers a view attached before its first bind.

Tests should pin both cases. First, a locked row whose list refreshes to empty must still read "Login required" after a login and further idle time. Second, rebinding an enabled holder to a fixture without entitlement must hide the watch container and show the locked one.